The recording listener can answer the same Flutter method-channel result more than once, for example when recording starts and later fails, or when a start callback fires twice. Flutter rejects a second reply. Each recording request should receive exactly one reply, whichever callback happens first.

Right now ChannelRecordListener calls result.success in onStartRecord with the default callback map, and calls it again in onRecordFailed with code 1, an empty JSONObject and a "fail::" message. A MethodChannel.Result can only be answered once. So if a failure comes after recording has started, or if either callback fires more than once, the second reply breaks the channel contract. The comment on onStartRecord already says the result is answered once, when recording starts, and that later outcomes travel through sendEventToFlutter. The code just doesn't enforce that.

I'll add a private resultAnswered flag to the listener. Whichever callback comes first sets it and replies, and any later callback skips the reply. The isRecording updates on TencentRecordInstance stay outside the guard, so recording state is still tracked. I assume the callbacks arrive on one thread, so a plain var is probably enough, though that needs a check. A test should call onStartRecord and then onRecordFailed, or onStartRecord twice, and confirm result.success runs only once while isRecording still ends up false after the failure.